The cloud upload service's binder interface and its callbacks have misleading names. Methods called getCurrentFile, queueUpload and cancelUpload actually fetch recordings, set up the cloud handler and enqueue a file. Listener parameters are called "string", and the notification's intents and pending intents swap stop and continue. Names should match behaviour, so the upload code can be read and maintained without tracing every call.

Today the AIDL stub is CloudUploadService2. Its getCurrentFile triggers cloudHandler.fetchRecordings and returns "". queueUpload reads the provider from preferences and creates the handler. cancelUpload queues a file for upload, and its own log line already says "enqueueUploadFile". In the notification code, the PendingIntent named pendingUpload carries "servicestop" and pendingStop carries "servicecontinue", which is backwards. In UploadListener, onLoginStarted and onLogin name their second parameter "string". The comment about initCount refers to queueUpload, but the thing it really guards against is repeated handler initialization.

I am renaming, not changing behaviour. The interface becomes ICloudUploadService, and the methods become fetchRecordings, initCloudHandler and enqueueUploadFile. The listener parameters become provider and login. I am also updating the initCount comments in both the listener and the binder. Renaming the AIDL methods breaks every client, so the .aidl file and every bound caller probably need updating together. The request codes 12344321 and 12344322 stay the same. A test should confirm that the stop action still sends "servicestop" and the reinit action still sends "servicecontinue".